OccuredCost reports its subject, receiver-of-cost and amount fields as the bare numbers 103, 102 and 101. Other entities and process beans across the codebase do the same with other field numbers. Nobody can tell what these numbers mean, and reuse or typos go unnoticed. The field numbers need meaningful, centrally defined names.

Right now getSubjectConstant, getReceiverOfCostConstant and getAmountConstant in OccuredCost return the literals 103, 102 and 101. AbstractOccuredCost probably uses these to tag field-change messages. The same magic-number habit appears elsewhere. ImmediateMeasureOccuredCost uses 1401–1403, and session and process beans pass or switch on 418, 1100, 1001, 548, 416, 817, 222, 710 and -1 for "everything". Producers and consumers only agree on these values by convention, so one mistyped number silently breaks a listener.

I want one shared class in the persistency messageConstants package that holds named int constants, such as OCCUREDCOST_SUBJECT. Every site then references the constant instead of a literal. The constants must be compile-time constants (static final int), because consumers use them as switch case labels. The values must stay exactly as they are today, so the messages on the wire don't change. A test should check that each named constant equals its former literal and that OccuredCost's getters still return 103, 102 and 101.